When the close-position volume field holds non-numeric text, the fragment parses it with its own inline try/catch, separately from how other numeric fields in the order screens are read. The field should read such text the same way the shared helper does, so the two cannot drift apart.

Right now volumeChange in FeClosePositionFragment refills an empty field with "0.01" and sets closeVolume to 0.01. Otherwise it calls Double.valueOf on the text and catches NumberFormatException to fall back to zero. There is already a readTextValue helper, probably defined in FeOrderBaseFragment or close to it. It turns an EditText into a number, and the doc comment here says bad text sets the volume to zero. So this method duplicates that logic, and the two could drift.

I'll keep the empty-field branch unchanged and send the else branch through readTextValue(etClosePositionVolume). I'll also reword the comment to point at that helper. I still need to confirm that readTextValue really returns zero on unparseable text, and whether it trims or otherwise normalises the text the way Double.valueOf did. A test should pin down that "abc" yields closeVolume 0, that "1.5" yields 1.5, and that an empty field still becomes 0.01.